The code that turns a parcel back into TopicDetail's Post lists no longer compiles. `readParcelable` gives back a nullable value, and the list holds non-null Post entries. Restoring a topic's posts from a parcel should build again, and should fail loudly if an entry comes back null.

When TopicDetail is restored from a parcel, two blocks read a count with `readInt`, create an `ArrayList<Post>` with that initial capacity, and call `parcel.readParcelable(TopicDetail::class.java.classLoader)` once per entry. The class loader is passed so the Post class named in the parcel can be resolved. `readParcelable` is typed to return `Post?`, so adding its result to an `ArrayList<Post>` is a type mismatch. This is probably showing up now because of an SDK or Kotlin upgrade elsewhere in the project.

I'll add a non-null assertion at both call sites. The writer side puts real Post objects into the parcel, so a null here would mean the parcel is corrupt, and crashing on it is better than quietly dropping the entry. Changing the lists to `ArrayList<Post?>` would push nullability into every consumer, and `filterNotNull` would hide corruption. A round-trip test should write a TopicDetail holding several posts in both lists, read it back, and assert it equals the original. It should also cover empty lists.